The horizontal auction list fragment has fallen out of step with the code around it. The search, sorting and tab members it reads on the bid and selling screens have been renamed, and the event observers no longer match the current `Observer` signature, so the fragment does not build. Its subscriptions also take no lifecycle owner, so they can keep firing after the fragment is gone. The fragment should build again and react to search text, sorting choices, tab counts and events tied to its own lifecycle. The tab-matching and counting behaviour must stay as it is.

Today the fragment subscribes with the `onChange` extension to several sources. On the bid screen it reads `myBidsFragment.searchViewModel.searchText`, plus `auctionTabViewModel.filter` with `currentTab`. On the selling screen it reads `sellingFragment.parentPage.searchViewModel.searchText`, plus `sellingViewModel.filter` with `currentTab`. In `initData` it reads its own `tabTitles` and writes counts into `sellingViewModel.tabs`. A sorting change applies only when the selected tab index equals `tabTypeTag`, or `tabTypeTag - 3` on the selling side, and then it reloads. The search text sets the keyword, refreshes, and flips `isLoaded`. The two nested event observers override `onChanged(t: Event?)`.

The collaborators now expose these under new names. The bid side has `sharedViewModel`, `selectedSortLive` and `tabIndex`. The selling side has `sellingParent`, `selectedSorting`, `tabPosition` and `indicatorTabs`. The `Observer` interface in use now declares a non-null parameter, so the nullable override no longer compiles. The fragment also sets `vm().sorting.value`, which the view model now provides as an alias of `currentTab`. Beyond the renames, the `onChange` calls take no owner at all. I would rather tie every one of these subscriptions to the fragment, so updates stop when it is destroyed.

I could keep `onChange` and only fix the names. But that leaves unowned subscriptions on view models that outlive this fragment: parent pages and shared tab models hold many tab instances. Instead I'm switching each call to `observeNonNull(this)`, which fits the lifecycle-aware pattern and drops null values. For the event observers I'm only changing the override to the non-null `Event`. The existing `t?.flagText != name` check still compiles, and the destroyed-state guard stays as it is.

Because `tabTitles` is declared as a nullable list, the lambda parameter may still be typed nullable. So the three `find` calls need safe calls, and each count keeps its `?: 0` fallback. The counts are still changed on the existing tab objects and matched by shown text. Since the objects are changed in place, `indicatorTabs.notifyChanged()` still has to fire by hand.

There are a few things I need to check. First, `observeNonNull` skips nulls. If a null search text or sorting used to reach these blocks, it will now be ignored silently, which seems right but changes behaviour. Second, lifecycle-aware observation may replay the current value when observation starts. That would run `refreshList` and set `isLoaded` on attach if a search text is already held, and I don't know whether `onChange` did the same. Third, I'm passing `this`, the fragment, and not a view lifecycle owner. If this setup can run more than once per fragment instance, observers would stack up, so the call site needs a look. Fourth, the view model's load functions were renamed: `fetchAuctionList` became `loadSubscribed`, `getAuctionListStatus` became `loadSelling`, and `getAuctionListSeller` became `loadAuctions`. Any calls in this fragment outside what I'm editing probably need updating too.

A test should pin down four things. A new sorting reaches only the tab whose index matches `tabTypeTag`, or `tabTypeTag - 3` for selling, and reloads only that tab. A search text sets the keyword, refreshes, and sets `isLoaded`. A `tabTitles` update writes the pending, ongoing and completed counts onto the matching indicator tabs, leaves tabs with other text alone, and notifies observers. Events whose `flagText` differs from the observer's name are dropped, and nothing is handled after the owner reaches DESTROYED.